The backup state listener no longer fits with the rest of the backup view-model code. Its sibling coroutine classes can now be handed straight to a launch call as scope-taking suspend blocks. `BackupEvent` and the rate helper have moved to other packages. The use case now exposes its repository as `dbRepository`. Progress updates should be gated on whether local storage holds a valid backup UUID. Until the listener matches all of this, the backup screen cannot build or report progress.

Right now `BackupStateDbListenerCoroutine` exposes a no-argument `suspend operator fun invoke()`. It collects `backupUseCase.repository.backupStateFlow()` into `BackupStateDbCollector`. For each `ProgressInfo`, the collector returns early unless `localStorage.isEnabled()`. It then computes `percent` as `processed * 100f / total` and builds four rate objects with `computeRate(..., accumulated = 0.0f)`. From those it publishes a `BackupEvent.ProgressEvent` into `mutableBackupState`. The imports still point at the old `state` and `util` packages.

The other coroutine classes, such as `FakeProgressCoroutine`, `ImageSwitchCoroutine` and `DirectoryLoadCoroutine`, are being made to implement `suspend (CoroutineScope) -> Unit`. I'll do the same here, so the instance itself can be passed as the launch block instead of being wrapped in a lambda at each call site. The `scope` argument goes unused, which is fine.

Beyond that, I'll point the code at `dbRepository`, update the imports, and drop the `accumulated` argument to match the relocated `computeRate`. Whether its default really equals the old explicit `0.0f` still needs a look. The early return moves from `isEnabled()` to `hasValidBackupUuid()`, matching what `FakeProgressCoroutine` now checks. The comment above it still talks about storage being disabled, so its wording deserves a second look.

Call sites that used to invoke `BackupStateDbListenerCoroutine(vm)()` have to change to launch it as a block. I'll check those in the view model.

A test should pin down three things. First, with no valid backup UUID, an emitted `ProgressInfo` leaves `mutableBackupState` untouched, including the completion step. Second, with a valid UUID, 30 processed of 120 yields a `ProgressEvent` whose percent is 25. Third, the listener can be started directly as the block for a coroutine launch.